The column histogram view keeps drawing at its first measured size. When the view is resized, for example after a layout change or rotation, the bars and floating labels are still laid out for the old width and height. They should fit the current size every time the view draws.

Right now prepareDraw computes drawWidth and drawHeight from getWidth/getHeight minus padding only while they are still zero. Once they have a non-zero value they never change again. A later resize is ignored, and the column and label positions computed from them go stale. The fix is to recompute both values from the current view size and padding on every prepareDraw call. That is cheap, and it also picks up padding changes. I could instead reset the fields in onSizeChanged, but that spreads the state across two places, and it would still miss padding changes.

textContentHeight is a fixed dip2px(80) value unrelated to view size, so I leave it cached. If the view has zero size, the computed values will be zero or negative. It is worth checking how the later calculations handle that. The method doc comment needs updating to match. A test should lay the view out at one size, resize it, and check that the draw dimensions follow the new size.